In the advanced install wizard's mirrored-drive setup, the spare drive is placed wrongly when both mirror halves have the same total size. Today the spare goes to the second group whenever the two sums are equal. We want a tie to put the spare in the first group, the one the logical drive is built on, just as it already does when the first group is smaller. This should hold everywhere the wizard does this split, so the layout is predictable and matches the documented intent.

Right now the mirror split loop sends the first driveAmount usable drives (diskStatus not 25, status 1, logicalDriveID 0) to tempDisks1 and the next group to tempDisks2, adding their sizes to sizeOfDisk1 and sizeOfDisk2. Any further drive, the spare, is placed with a strict check, sizeOfDisk1 < sizeOfDisk2. So when the totals are equal the spare falls into the else branch and goes to tempDisks2. After the loop, the swap runs only when sizeOfDisk1 > sizeOfDisk2. On a tie no swap happens and disks1 stays tempDisks1. The comment even admits the result: on a tie the spare ends up in disks2, away from the group that ld is built on.

The fix is to make the tie go to tempDisks1 by changing the check to sizeOfDisk1 <= sizeOfDisk2. Because the swap condition stays strict, a tie leaves tempDisks1 as disks1, and the spare now sits with it. I could instead change the swap to >=, but that would flip which physical group becomes disks1 on ties for every configuration, not just spare placement. Changing only the placement check is narrower. The same strict comparison appears in a second copy of this loop further down the file, so I change both to keep them consistent. Both explanatory comments need updating so they state that the spare joins tempDisks1 on a tie.

A test should build two groups with equal totals plus one extra drive and check that the spare ends up in disks1. It should also cover the 900 versus 1000 case, where the spare joins the 900 group with no swap, and the reverse order, where the swap moves the spare's group into disks1.